When exercises are set on a new training after the uncategorized group has been dropped for being empty, any exercise with no matching group crashes the model. Those exercises should land in an uncategorized group again, so loading exercises after such a refresh works.

In the loop that sorts exercises into groups, an exercise whose group can't be found falls back to groupsMap.get(0), the uncategorized bucket. After grouping, only non-empty groups are kept in exerciseGroups, and the comment says those dropped groups stay gone until groups are set again. So if an earlier setExercises left the uncategorized group empty, a later call gets null from groupsMap.get(0), and arr.add(e) throws a NullPointerException.

I don't want to stop dropping empty groups, and I don't want to force callers to reset groups first. Instead, when arr is still null, I create a new list, put it in groupsMap under key 0, and append a fresh ExerciseGroup to exerciseGroups. The later step then fills it like any other group. I'll update the comment to mention this exception. I still need to check that a default ExerciseGroup lines up with key 0 in the code that fills the groups. A test should run setExercises with only categorized exercises, so the uncategorized group gets dropped. It should then run setExercises again with an unmatched exercise and check that it ends up in a single uncategorized group without a crash.